Item bindings such as CheckedItemBinding look up view ids under R.id and set their text through the stock TextViewBindingAdapter. The project's view ids now live under R.ViewIds, and label text should pass through the project's own binding adapter. Then every binding resolves ids and applies text the same way as the others being updated.

Right now CheckedItemBinding registers the checked and separator views in viewIdMap under R.id, at slots 2 and 3. It tags the root with R.id.dataBinding, and in executeBindings it calls TextViewBindingAdapter.setText on labelView whenever the 0x3L dirty mask is set. The sibling bindings (CodeBinding2, TitledItemBinding and others) are being switched to R.ViewIds and to the project's own text adapters. Leaving this class on R.id would keep it on the old id namespace while the rest move, and its text path would differ from theirs.

I'll switch the three id references to R.ViewIds, keeping the same names and slot numbers. I'll import adapters.BindingAdapters and call bindText in place of TextViewBindingAdapter.setText. I'll keep the existing dirty-flag guard and the comment saying a null periodValue goes straight through, so bindText has to accept null. Some other bindings import app.binding.BindingAdapters and call setText instead, so I should check that the adapters package really exposes bindText with a TextView and CharSequence signature. The TextViewBindingAdapter import stays for now. A test should bind a value and then null, and check that labelView's text follows and that root's dataBinding tag returns this binding.